The control-center classes that handle device-group MQTT updates and deletions import CompatUtils from the iotplatform utils package. They should use the CompatUtils in the kit utils package instead, so that control-center code depends on the kit's helpers rather than on iotplatform internals.

This class works with DeleteDeviceGroupMqttEntity and UpdateDeviceGroupMqttEntity, reports through MqttEventCallback, and gets its compatibility helpers from com.huawei.hilink.framework.iotplatform.utils.CompatUtils. Another control-center class has the same import. The iotplatform CompatUtils mostly forwards to appcommon's CompatUtil for list helpers, join and invoke, and it also has SecureRandom and file-stream helpers. That copy stays in its own package for any iotplatform callers. For control center, I only switch the import to com.huawei.hilink.framework.kit.utils.CompatUtils and leave the call sites alone. That is the smallest change that moves the dependency.

I still need to check that the kit version has every method this file calls, with the same signatures and return types, such as emptyList returning ArrayList or getFirstElement. I also need to find any other control-center classes that still import the iotplatform path. A compile of the module is the first check. After that, tests should confirm that device-group update and delete MQTT messages are parsed and dispatched exactly as they are now, including the empty-list and missing-element paths.